The bank-card binding test in IncomeTest fetches the SMS verification code right after tapping "get code", without waiting for the server to send it. That can fail intermittently. Every test should wait for the code the same way the phone-account tests already do.

Steps.sms polls the server's _test/sms endpoint through host.waitFor. It treats an AssertionError from Accounts.call, meaning a non-200 answer, as "not sent yet". It returns the code once one arrives. IncomeTest lives outside Steps and calls a one-argument Accounts.sms(mobile) that probably fetches once and fails if the code isn't there yet. It also can't pass a national code. Steps is package-private with a package-private helper, so the simplest fix is to move the waiting version into Accounts as a public static method taking host, nationalCode and mobile, and have Steps.register call it there.

Then PhoneAccountTest's two calls switch from Steps.sms to Accounts.sms. IncomeTest passes host and Accounts.NATIONAL_CODE. Whether the old one-argument Accounts.sms still has other callers needs a look before deciding its fate. The behaviour to pin down is that a code requested just before the lookup is still returned instead of failing the test on the first non-200 answer.